The all-products list misbehaves when requests overlap or fail. If I pull to refresh while an earlier page is still loading, the late reply can be appended to the freshly cleared list, which mixes stale rows with page 1. A failed load leaves the page counter advanced, so the next scroll skips a page. Error code 1003 keeps re-sending forever with the loading dialog up. The list also keeps showing old rows until the refresh reply arrives. I want refresh to drop outdated replies, failures not to lose pages, and retries to be bounded.

Right now requestNet always passes a fixed tag of 0 to GetNewProList, and ResponceOk only checks that type equals 0. Every reply is accepted, whatever request it belongs to. reflash resets page to 1 and clears list, but if a page-3 request is still in flight, its reply lands after the clear and gets appended. In ResponceError, code 1003 calls requestNet unconditionally, so a server that keeps answering 1003 produces an endless loop behind a dialog that never closes. On any failure, page has probably already been incremented by the load-more path, and nothing rolls it back.

I'll keep an int request tag on the activity and pass it in place of the 0. reflash increments it, so both callbacks can return early when type does not match. That covers the stale-reply case without cancelling calls in the HTTP client, which I'd rather not touch. One thing to be careful about: the early return in ResponceOk comes before Dialogs.dismis and setRefreshing(false). That is fine, because the current request's own reply will handle both. I also call adapter.notifyDataSetChanged right after list.clear in reflash, because the adapter shares the same list instance and would otherwise show stale rows, or be inconsistent, until the reply comes in.

For 1003 I'll allow one resend, guarded by a boolean that is set on the retry and cleared on success or on the final error. On a non-retried error, and on a non-zero return_code in a successful reply, I decrement page if it is above 1. The next load-more then asks for the same page again. I'm assuming page was advanced before requestNet, which still needs checking in the scroll handler. I'll also stop the refresh spinner in the exception path, since a parse failure currently leaves it spinning.

Tests should cover four cases. First, a reply carrying an old tag after reflash leaves the list untouched. Second, a single 1003 triggers exactly one more request, and a second 1003 dismisses the dialog. Third, a failed page-3 load leaves page at 2. Fourth, page never drops below 1.